Network callbacks currently post results to screens through numbered helpers: sendMessage6 on fragments and sendMessage2 on activities. The numbering says nothing about what the call does, and readers have to remember which number belongs to which base class. We want one consistently named sendMessage call for both fragments and activities, with every caller updated and no change in behaviour.

Today every network class calls a numbered helper on its owner from its onResponse or onFailure. Fragments use sendMessage6 and activities use sendMessage2, passing a message code and a payload string. In this fragment that covers the 8517 invitation post, the 1 failure post and the 223623 vote-success post. Why the methods carry those suffixes is unclear. Classes such as ArticleOpusNetWork and MyFriendNetWork branch between the two owner types, which puts both odd names side by side. I plan to rename both to sendMessage on BaseFragment and BaseActivity, and I still need to check that neither base class already has a sendMessage with a clashing (int, String) signature. I considered adding aliases and keeping the old names, but that leaves two spellings in use, so a straight rename across every caller is cleaner.

Ordering has to stay as it is. In the vote path, votedUserId is assigned before the 223623 post so the rebind draws the new target as selected, and the 8517 post must still fire on any response. The message codes and payloads stay the same, including the conditional ones such as pageNo == 1 ? 2 : 3 and 624453. A test should pin down that each network class still delivers the same code and payload to its owner's handler.